Pulling down on the dashboard's today page starts a sync, but the page keeps showing the old energy intake. Anything logged on the backend after the page loaded (for example another 400 kcal on top of 1,850) only appears once the user leaves and reopens the dashboard. The pull-to-refresh gesture should bring in the new data and update the same page to the new total (2,250 in that example). Otherwise refreshing looks broken.

Today FullSyncService sends two notifications when it finishes. In the dashboard request's onSuccess it posts an ObservationsSyncedEvent on the event bus. After the energy intake update it posts a DashboardRefreshEvent, using a Handler on the main looper. The page that is open does not re-read its data after either of these, so the sync runs but nothing on screen changes. My guess is that neither event type has a subscriber on the current today page, but I still need to confirm that across the project. The bus event the dashboard's data layer does react to seems to be DataModelStub; the name is unclear, but that looks like the type that triggers a reload. The smallest fix is to post that type in both places and drop the two imports that are no longer used. I prefer this to adding new subscribers for the old events, which would mean wiring more handlers into the fragment.

I keep the main-looper Handler for the post after the energy intake update, because subscribers touch the UI. The onSuccess post stays where it is; I should check which thread that callback runs on. If anything else still posts or subscribes to ObservationsSyncedEvent or DashboardRefreshEvent, it needs a look so it is not orphaned. The test should do these steps on one page:
- load the page and wait for 1,850;
- post another 400 kcal to the backend;
- trigger the swipe listener and assert that FullSyncService was started;
- actually run that service;
- wait for the same page to show 2,250 without being recreated.